The download service crashes while building its progress notification when an update info object exists but carries no version details. The notification title should still appear in that case, falling back to the app's current version name instead of bringing the service down.

In createNotificationBuilder the title is built from R.string.upgrade_title. The version comes from updateInfo.info.versionName, with AppUtils.getVersionName() used only when updateInfo itself is null. If updateInfo is non-null but its info field is null, reading versionName throws a NullPointerException, and the notification, and probably the service, fails. That can probably happen when the update payload is partial or not fully parsed, though I haven't traced where updateInfo gets filled.

The smallest fix is to widen the existing fallback condition to cover a null info as well. That keeps the same fallback value and the same title format, and it avoids restructuring the method. Other places in the service that read updateInfo.info still need a look for the same pattern. A test should check three cases: a full updateInfo uses its versionName, a null updateInfo uses the app version, and an updateInfo with a null info also uses the app version without throwing.